The comment screen's pull-to-refresh handling and the comment activity do not refer to the cached comment data in the data store the same way. The refresh listener reads it under one name, with its own names for the item list and paging info, and the activity reads it under another. The data store's comment cache is being given one consistent shape, so both places need to read and page through that same cache. Otherwise refresh decisions (first load, next page, end of list) rest on data that no longer matches what the activity displays.

Today the refresh listener treats `dataStore.commentList` as the comment cache. If it is null, it only sends message 573 to the activity handler. If its `items` list is null or empty, it reloads from page 1 with page size 10. If `pageInfo.currentPage` is at or beyond `pageInfo.totalPages`, it fetches nothing and handles the pull-mode toast. Otherwise it runs a `CommentRefreshTask` with no dialog for `currentPage + 1`, size 10. The activity, meanwhile, reads `dataStore.comment.comments`. Two names for one cache is the root problem, because the listener's paging checks can drift from the list the adapter actually shows.

I am settling on the single cached page object `commentPage`, with a `comments` list and a `page` holding `currentPage` and `totalPages`. I point every read in the listener at it and leave the branch logic exactly as it is: same null and empty checks, same `>=` last-page comparison, same page-size 10 and increment by one. The activity gets the same treatment. Its empty-check, adapter fill and cache reuse all move to `commentPage.comments`, and its first load goes through `CommentRefreshTask` via `ThreadPoolUtil`, matching what the listener already uses. The story-list tasks and adapters touched alongside use their own renamed accessors. I won't assume those rename conventions carry over to comments.

One edge remains unchanged: `page` itself is still dereferenced without a null check once `comments` is non-empty, so whatever fills the cache probably has to set it. A test should pin four cases: a null cache only sends message 573, an empty list requests page 1, being on the last page requests nothing, and a middle page requests the next one.